The click handler for payments, cart scheduling, city selection and location reloads is hard to read and review. Its constructor parameters have throwaway names. Several locals are named after things they are not: a checkout activity is called a view holder, a time label is called a bottom-sheet dialog, an action code is called a width, and an activity is called a fragment. The date and time checks use bare numeric Calendar field indexes. I want the handler to read truthfully, in line with the naming cleanup in the sibling click listeners, with no change in behaviour.

The onClick method switches on kind, casts target and extra to whatever each case expects, and acts on them. Case 0 toggles a UpiView. It clears the VPA on every toggle, and on collapse it calls s0 on the extra cast to CashfreeNativeCheckoutActivity. Case 2 opens a TimePickerDialog for CartProductActivity with a CartTimeSetListener bound to a TextView. Case 4 applies a city choice through the adapter's CitySelectionBridge and moves to DashboardActivity. The default case reads an int and a callback from a wrapper object: the value 23 fetches locations and any other value reloads the HomeFragment dashboard.

The problem is only the names and literals. The constructor takes t and arg although the fields are target and extra, so I'll rename the parameters to match the fields. In case 0 the local sViewHolder is only an alias for extra and is always cast to the activity, so I'll drop it and cast extra directly at the call to s0. In case 2 the TextView called bottomSheetDialog is the label that the time listener fills in, so timeView fits, and it matches the timeView name the AppClickListener cleanup uses for the cart's time TextView. In the default branch, setWidth holds the action selector compared against 23, so it becomes action. The BaseActivity called dueListFragment is cast from CitySelectionActivity, so it becomes activity. The local prefixes on the bridge and the Intent add nothing, so those become bridge and intent.

Case 2 passes the literals 5, 2, 1, 11 and 12 to Calendar.get. A comment explains 11 and 12 but not the others. Using Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE says the same thing with less room for misreading, and the explanatory comment can go. The values are identical, so the condition keeps exactly the same comparisons and the same AND chain. Whether that date test is right is a separate question, and I'm not touching it here. The code already builds Calendar instances, so the class is probably imported already, but I need to confirm that while editing. The existing comments about VPA clearing, the -1 sentinel, the 12:00 AM default, finishAffinity and the meaning of 23 stay as they are.

I considered going further and splitting each case into its own listener class, or typing the fields instead of using Object. That would touch every place that constructs the handler with an int kind, and those callers live elsewhere. The sibling listeners keep the same int-plus-Object shape in their own cleanup and only rename locals and parameters and drop dead code, so staying consistent with them keeps this reviewable as a pure rename. The wrapper class and its fields a and b_3 keep their unclear names, since renaming them would spread into other code.

The edge cases are about not shifting semantics by accident. The cast of extra in case 0 still happens only in the collapse branch, so a non-activity extra on expand still fails nowhere. The default branch still casts the callback to CallbackDispatcher in both paths. CallbackDispatcher(5, activity) receives the same object as before. The false flag on TimePickerDialog, meaning 12-hour mode, is untouched.

Since nothing observable should change, the build is the main check. A behavioural test would still help pin things down. Case 0 should clear the VPA on both toggles and call s0 only on collapse. Case 2 should toast when selectedDay is -1, open at the current hour and minute for today, and open from selectedCalendar for a later date. Case 4 should do nothing without a bridge. The default case should request locations only for 23.